The home screen's click handler has fallen out of step with the home activity and the listener interface it implements. The activity now launches screens through the standard AndroidX activity-result launcher. The listener's callback has a new name. The session hands out the category list that the home menu itself filters on. The handler must follow all of this again. Choosing the exit entry should also ask the user to confirm rather than close the app at once. A stray press on the remote should not quit the app.

Right now `HomeItemClickHandler` overrides `onHomeItemClick` from `CategoryListener` and types `activity.intentLauncher` as our own `IntentLauncher`. Its exit case calls `activity.exitApp()`. Before scanning `PurpleApp.liveCategories` for a favorite channel, it filters the row categories with `session.getRowHiddenIds()`. The home activity now declares `intentLauncher` as an `ActivityResultLauncher<Intent>`, registered with `StartActivityForResult`, and builds its menu by filtering with `session.getCategoryList()`. So the handler no longer matches the activity. It also risks filtering favorites with a different input than the home menu uses. That would make the category index lookups that follow disagree with what the menu shows.

I'll rename the override to `onItemSelected`, the listener's current callback name. Both local launchers become `ActivityResultLauncher`. The favorite branch will call `filterRowCategories` with `getCategoryList()`, the same call the activity makes when it builds the menu. For exit, I'll call the activity's confirmation dialog, which probably uses the `AlertDialog` it now imports, instead of quitting outright. I'll keep the existing behaviour where it is intended. `cycle` is still unboxed, so a null would still fail. A false `cycle` still does nothing for menu items. `favoritePosition` is still recorded even when nothing opens.

Tests should check three things. First, the exit entry shows a dialog and leaves the activity running. Second, a favorite click with `cycle` false updates `favoritePosition` and launches nothing. Third, the favorite path and the home menu filter categories from the same session list. Other implementers of `CategoryListener` still need checking for the rename.